The premium administration screen still calls the older App API: it asks `App.isPremiumUser()` for the purchase record and uses setter functions for the fingerprint flags. That name reads like a yes/no question, yet the screen uses it to get purchase details. The rest of the app, including the backup screen and the main screen, now uses App's property-style accessors. This screen needs to use the same API, so it reads clearly and keeps compiling. Its behaviour must not change: support e-mail text, order number, subscription date and back navigation all work as before.

Today this activity reaches the purchase record through `App.isPremiumUser().premiumPurchase`. It does so in three places: when it builds the support e-mail text, when it fills the "subscriber since" date, and when it fills the order number. It also calls `App.setFingerprintEnrolled(true)` and `App.setFingerprintEnabled(true)` before it opens the e-mail chooser, and sets the enrolled flag before `finish()` on the back button. Elsewhere, code already assigns `App.fingerprintEnrolled` directly. The new billing test treats `App.premiumUser` as a plain boolean it can reset. So a function named `isPremiumUser()` that returns a billing object no longer fits App's shape, and it probably no longer exists in that form.

I'll read the purchase from `App.billing.premiumPurchase` and assign `App.fingerprintEnrolled` and `App.fingerprintEnabled` as properties. I won't keep a compatibility wrapper on App. That would leave two names for the same thing, and the question-style name is what causes the confusion in the first place. The logic around these calls stays as it is. The null check on `premiumPurchase` still chooses between the order-number sentence and the "include your order number" sentence. The not-null assertions still sit inside that check. The no-purchase branch still shows `R.string.no_disponible`. The flags are still set before the chooser starts and before the activity finishes, so returning from the mail app or going back behaves the same.

Other callers of the old accessors probably need the same rename, and I'll search the project for any left. For tests, the Robolectric billing test that opens this screen from the drawer should check three things. With no purchase, both text views show the "not available" string. With a purchase, the order id appears and the date is formatted through `DateFormatter.formatLongDateTime`. Pressing the back button finishes the activity and leaves `App.fingerprintEnrolled` true.